Every Robolectric test that talks to the fake signed-in backend repeats the same setUp/tearDown pair to start and stop it. That boilerplate is easy to get wrong, for example by forgetting to stop the backend. I want each test class to declare the backend once and have its lifecycle handled for it.

Right now ProgramCenterActivityTest, like many sibling tests, holds a private SignedInBackend field. It calls backend.start() in an @Before method declared to throw Exception and backend.stop() in an @After method. The same dozen lines are copied into every class that needs a signed-in server, so any change to how the backend is started or stopped has to be repeated everywhere.

The cleaner fix is for SignedInBackend to act as a JUnit rule. Each test then declares it as a public final @Rule field and drops the @Before and @After methods and their imports. I prefer that over a shared base class, because some of these tests already have their own @Config or other setup, and a rule composes without forcing a hierarchy. SignedInBackend itself has to change. It probably extends ExternalResource, with before() starting it and after() stopping it, so that stopping happens even when a test fails. Test bodies keep using backend the same way. Every class still using start()/stop() by hand has to be converted in the same sweep. The existing tests already cover this behaviour: they only pass if the backend is up during each test and shut down between tests.